The UI tests in this suite press buttons and list rows by calling the view's click handler directly. That runs the listener even when the view is hidden, not laid out, has no size, or sits under something else. So a test can pass for a flow that no real user could complete. The VIP privilege screen, settings, recharge, withdraw, sign-in and package tests all rely on this. Every press in these tests should behave like a finger on the screen, and a press should fail clearly when the target cannot actually be touched.

Right now every interaction in VipTest is a bare performClick(). That covers the setting entry on the mine tab, row 2 of recycler_setting, rows 0 and 5 of recycler_vip_special, tv_tip_confirm, and the first recharge plan. performClick only invokes the OnClickListener. It never checks whether the view is shown, has bounds, or would receive a touch at its position. The test already asserts plan.isShown && plan.height > 0 by hand before clicking the plan, which shows the gap is known but only patched at one spot.

I want one shared helper, tap() in the com.fenlavia.moyan test package next to find and findText. It replaces performClick across all these tests, so a single definition decides what "pressable" means. Spreading isShown and height checks through each test would repeat that logic and still skip the touch path. The same swap applies in SettingsTest, SignTest, PackageTest, RechargeTest and WithdrawTest. Each of them needs the import, and the remaining test files that click views probably need it too.

A stricter press exposes timing. After tapping row 5, the "帝皇才能设置" tip is put up and its tv_tip_confirm may not have been measured and laid out yet. A real-touch tap on it could then miss or be rejected. So before that confirm I let a frame pass with drawn(). RechargeTest and WithdrawTest need the same thing before action_payment_now and action_confirm_withdraw, because an earlier tap in each flow changes what is on screen. I still need to confirm that drawn() is reachable from each of these test files. The earlier confirm after row 0 keeps tapping directly. If it proves flaky, it should get the same treatment rather than falling back to performClick.

The tests should still prove the same outcomes. Row 0 shows "伯爵及以上才能设置" and leaves switch_hiding_visit unchecked. Every privilege status from getMyVipPrivilege stays 0. The confirms start VipCenterActivity with extra_select_index 2 and then 6. Tapping the plan brings up the PaymentPopup. Beyond that, a tap on a view that is not shown or has zero size must fail instead of quietly firing the listener. That is the guarantee this work adds.